The weekly team bill screen drives its SmartRefresh layout through unclear short method names such as key(...). Nobody reading the code can tell that these calls switch load-more on or off, and even a comment on the refresh handler refers to to(). Those calls should use the library's readable API names, so the load-more behaviour is plain to read and can be kept up.

In TeamWeeklyBillActivity the refresh layout gets key(false) when the list is empty or ends: that branch also calls finishRefresh and setEnableLoadMore(false) on the adapter. It gets key(true) when a response brings non-empty records. The surrounding adapter calls show that key toggles load-more on the layout. The comment in onRefresh says to() is called at once without a network, but the code below it calls finishRefresh(). So to() there means finishRefresh, and the comment should say so. The fix is to call setEnableLoadMore with the same boolean in both places and to update the comment. I don't want to add a wrapper or helper around the layout. The standard SmartRefresh methods already say what they do.

The same renaming runs across other screens: AddMemberActivity, TeamMemberListActivity, InformationActivity, RecreationSquareFragment and its view model, and RoomRadioDialogFragment. Their to_2 casts and imports go away as well. I still need to check the remaining callers of the odd names. Behaviour has to stay the same. A test should pin down that an empty first page disables load-more and a non-empty page re-enables it.